The event-handler message-driven bean leaks JMS resources. Every progress or status reply it sends leaves a message producer open. The queue connection it opens at startup is never released when the container discards the bean instance. Over time, with many async rule requests, this builds up open producers and connections on the broker. Replies and bean teardown should leave no lingering JMS resources behind.

Right now the bean opens `queueConnection` in its `@PostConstruct` method, probably creating `queueSession` and `replySession` from it, and nothing ever closes that connection. `reply()` calls `replySession.createProducer(returnDestination)` on every call, fills in a message with status, percent, success and the correlation ID, sends it, and then drops the producer without closing it. One request can send several progress replies: 1 at start, 2 while searching, then chunk progress and completion. So open producers pile up quickly, and each pooled or discarded bean instance keeps its connection alive.

I'll wrap the message build and send in a try/finally and close the producer in the finally block. That way it is released even if `createMessage`, a property setter or `send` throws a JMSException, and the exception still propagates as before. An alternative is caching one producer per destination, but return destinations vary per message, so closing each time is simpler. For teardown I'll add a `@PreDestroy` method that closes `queueConnection` if it is non-null. It catches and prints any exception, matching how init handles errors. Closing the connection also closes its sessions. The null check covers the case where init failed. The sibling bean in the other module gets the same treatment. A test should check that the producer is closed after both successful and failing sends, and that destroying the bean closes the connection.